Tutorial still uses the old dependency-injection access pattern, while sibling screens (login tutorial, terms, splash, base activity) have already moved to the new injection-manager and activity-component API. It should follow the same pattern so the module compiles against the updated DI surface.

Right now TutorialFragment gets the injection manager through CompatInjectionManager.getInstance(). Its getComponent builds DaggerTutorialComponent by looking up a TutorialDependency in getComponentsHolder() and casting it, then passing it to tutorialDependency(...). The other screens no longer work that way. BaseActivity and LoginTutorialFragment call CompatInjectionManager.a(). LoginTutorialFragment takes its dependency straight from baseActivity.getActivityComponent() and hands it to a builder method named setDependency. So this fragment is the one left on the old accessor names, and it probably breaks the build.

I'm matching LoginTutorialFragment's accessor and dependency source, not its bindStoredComponent injection. For injection I'll use CompatInjectionManager.a().bindComponent(this).inject(this). For the dependency I'll use setDependency(baseActivity.getActivityComponent()). I'm not keeping the components-holder lookup with its cast. The activity component should already be, or expose, the TutorialDependency, which turns a runtime cast into a compile-time check. I still need to check that the activity component really implements TutorialDependency and that TutorialComponent's builder declares setDependency. The call that injects before super.onCreate stays where it is. To test it, open the tutorial screen and confirm its presenter is injected without a crash.